The generated binding for the alert screen does not line up with the libraries the project actually uses. It extends a base binding class that does not match the alert fragment layout. It also refers to list, item-binding and adapter helper types whose names are unclear and do not resolve to anything in the collection-adapter or data binding adapter libraries. As a result the class cannot be compiled or reasoned about. It should use the standard library list, item-binding, text, click and RecyclerView adapter types, and the fragment's own binding base. What it binds and when must stay exactly the same.

Today AlertModelBinding extends AlertLayoutBinding. Its executeBindings reads the model's list, item binding, delete command, delete text and the isCreate LiveData. Each dirty-flag mask then gates one view update. Under 0x18 it wires the delete click through BindingAdapters2.onClickCommand. Under 0x1a it sets secondLayout's visibility, and under 0x1c it sets the text through TextBindingAdapter. Under 0x19 it hands the item binding and the list to RecyclerViewBindingAdapter.setAdapter. In onFieldChange, local field 0 is cast to oe2<Object> and passed to onChangeAlertModelList. That handler sets a dirty bit only for BR._all and returns false for any other field id.

The problem is the names themselves. oe2, ItemSeriesBinding, BindingAdapters2, TextBindingAdapter and RecyclerViewBindingAdapter are unclear and do not match the types the layout expressions really produce. The list is a bindingcollectionadapter2 MergeObservableList. The item binding is an OnItemBindClass. The text setter is androidx's TextViewBindingAdapter. The RecyclerView setter is BindingRecyclerViewAdapters. The base class should probably be FragmentAlertBinding, the binding generated for the fragment layout, not AlertLayoutBinding.

I could write thin wrapper classes under the unclear names and leave this file alone, but that adds an indirection layer with no behaviour of its own. It would also drift the next time the libraries change. Pointing straight at the library types keeps the binding honest, and it matches what I am doing in AiSettingEasyBinding, DeviceItemBinding2 and AlarmsItemBinding. In those files the same helpers become BindingRecyclerViewAdapters, TextViewBindingAdapter and ViewAdapter, the wrapped observables become ObservableValue, and the listener becomes InverseBindingListener.

The cast in onFieldChange has to agree with what executeBindings registers for field 0. So the local variable, the cast and the handler parameter all need to become MergeObservableList together, or the cast fails at runtime on the first list notification. The dirty-flag masks, the BR._all check, the four trailing null arguments and the null adapter arguments to setAdapter all stay as they are. The list and item binding are still both read under 0x19, so the adapter keeps receiving them from the same model. A null alertModel still leaves everything at its null or default initial values.

Other things need a look. AdapterBindings.toItemBinding has to accept an OnItemBindClass. FragmentAlertBinding must declare deleteLayout, secondLayout, textView and recyclerView with compatible types, and its constructor arguments must fit the existing super call. ViewAdapter is not imported here, so I need to confirm it sits in this package or add the import. The new imports should be checked against the project's dependencies.

A test should compile the class against the real libraries. It should then bind a model and check the following: a MergeObservableList change reported as _all marks the list dirty and re-runs setAdapter with that list and item binding, while any other field id does not. The delete text reaches textView through TextViewBindingAdapter. Clicking deleteLayout runs the onDelete command. A change to isCreate alone updates only secondLayout's visibility, choosing between GONE and VISIBLE.